The archive screen's result handler is still written against a home-grown activity-result type and an older set of names for the category adapter, the notify flag and the archive action. The sibling handlers for the trash, tagged-notes and category screens are moving to the standard AndroidX activity result API. Until this handler follows, it will not build with them. Returning from the note editor to the archive list should keep working exactly as now: the edited note's category is reselected and, when asked for, the changed row is redrawn.

Today the handler reads `resultCode` and `data` as plain fields on a local `result.ActivityResult` and implements a matching local `ActivityResultCallback`. The other handlers being moved now cast the incoming object to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. This one has to do the same or it will drift out of step with them. The referenced names are changing around it too. The adapter class is probably imported from `app.more`, as `TrashResultHandler` already does for `NoteAdapter`. The activity's adapter field becomes `categoryAdapter`. The static flag becomes `NoteActions.shouldNotify`, which the tagged-notes handler already assigns. The archive call becomes `ArchiveActivity.archiveNote`. I still need to confirm that those declarations exist under the new names.

I could wrap the AndroidX result in the old local type, but that only keeps a needless layer alive. The siblings use the framework type directly, so this handler should match them. I'm keeping the raw `ActivityResultCallback` with an `Object` cast rather than making it generic, because the other handlers do the same.

The behaviour must not move. Only a result code of -1 with non-null data is handled. The `notify` extra is written to the static flag before the note-id check. A `note_id` of -1 skips the category reselect and the archive call. The row rebind still depends on the flag and a valid position. A test should cover three things. First, a non-OK result, or an OK result with no data, changes nothing. Second, an OK result with `is_updated`, `note_id` and `notify` sets `shouldNotify` and reaches `selectItemById`. Third, a `note_id` of -1 leaves the adapter untouched.